The startup service's Firestore calls are hard to read. Filtering the profiles collection by the "UID" field and fetching the "Cats" and "Extra_Cats" collections go through methods with unclear one-letter names and a one-letter field-path class. Anyone maintaining the login and category-update flow has to guess what each call does. These calls should have descriptive names that say what they do, with no change in behaviour.

At the moment the login path builds its query with `.a(j.a("UID"), f.a_2.EQUAL, AppSettings.getAndroidId())` and then calls `.a()` to run it. The "Cats" and "Extra_Cats" refresh paths also call a bare `.a()` on the collection. From the call site alone you cannot tell that the first `a` adds an equality filter, that `j.a` builds a field path from a string, or that the trailing `a()` fetches the results. My plan is to give the field-path type a readable name, `FieldPath` with `of`, and to rename the filter and fetch methods to `whereHelper` and `get`. The query and collection classes have to expose these names as well, so that work lives in other files, and I need to check every other caller of the old names. The import of `j` becomes an import of `FieldPath`. The listener callbacks keep their signature `a(com.google.android.gms.g.j<QuerySnapshot> task)`, which is fully qualified, so dropping the `j` import does not affect it.

I am leaving the completion-listener registration `.a(new e<...>)`, the `task.b()` success check and `f.a_2.EQUAL` as they are. Renaming those too would spread the change across more classes. This is a rename only: the same UID equality filter and the same collection reads should run. To confirm that, I would check that login still looks up the profile whose UID matches the Android ID. I would also check that the cats and extra-cats fetches still fire only when the stored version is lower than the remote one.